The insert action that dispatches on classId is hard to read and maintain. Every branch begins by copying the same two fields, the manager and the list, into numbered locals (manager1, list1, manager2, and so on), and the case 0 locals hide the fields of the same name. The two branches that only call a DAO method also cast the DAO to its generated implementation when they have no need to. I want this class tidied so each branch reads plainly against the fields. Behaviour must stay exactly the same: the same insertion adapters, the same transactions, the same DAO calls.

The run logic switches on classId. Each branch gets the DAO from LocalDatabase.getInstance(manager.context).maindoa() and inserts the list. Cases 0, 1, 2, 5 and the default branch cast the DAO to MainDoa_Impl. They then call __db.assertNotSuspendingTransaction and beginTransaction, insert through one insertion adapter (grammar list, advertisement, lang, dic, and whatever case 0 uses), mark the transaction successful, and end it in a finally block. Cases 3 and 4 instead pass the list to insertPackageContent and insertPrices on the DAO, also after a cast to MainDoa_Impl.

The noise comes from the local copies. A Java switch body is one scope, so every branch had to give its copies a fresh name, hence manager1 through manager6 and list1 through list6. In case 0 the copies are called manager and list, which hides the fields. Each copy only reads this.manager or this.list, and nothing is assigned to it before use. Reading the field directly gives the same value, so the copies can go. Once they are gone, the bare names resolve to the fields in every branch, including the rest of case 0, whose text I do not need to touch.

I will keep the per-case impl, impl1, impl2, impl5 and impl6 locals. They have to stay distinct for the same scoping reason, and they hold the DAO that each transaction works on. I could wrap each case in braces and give every impl one name, or pull the shared begin, insert, commit pattern into a helper that takes the adapter. Either one is a bigger restructuring than this cleanup needs. Keeping the structure also keeps the transaction handling visibly the same in each branch.

In cases 3 and 4 the cast only exists to reach insertPackageContent and insertPrices. If the type that maindoa() returns declares both methods, calling them on it directly is clearer, and dynamic dispatch still reaches the MainDoa_Impl code. I still need to check that declaration. If the methods exist only on the implementation, dropping the cast will not compile. The other branches touch __db and the __insertionAdapterOf fields, which are on the implementation, so they must keep the cast.

Nothing outside this class should need changes, because its fields and its dispatch on classId stay as they are. I also need to confirm that no branch relied on snapshotting the fields into locals. If manager or list could be reassigned during run, reading the field twice could differ from reading a copy. Every branch reads each field only once before using it, so there is no window where that could matter. Case 0 reads manager for the DAO lookup and probably reads list once for its insert. I should check that rest of case 0 as well.

A test should pin down that each classId still reaches the same path with the exact list passed in. For 1, 2, 5 and the default branch, that means the matching insertion adapter runs inside one begun, successful and ended transaction. For 3 and 4, it means insertPackageContent and insertPrices get the list. Case 0 should behave as before. An instrumented test on an in-memory database, inserting a small list per classId and reading the rows back, would cover this. It should include an unknown classId to check that the default branch still goes to the dic adapter.